Two reader problems need fixing. A bookmark placed on analysis (赏析) text also marks the novel page that covers the same character offset, so the bookmark indicator shows on a page the user never bookmarked. And a picture page whose image file exists but cannot be decoded should still show its caption instead of breaking the page. Bookmarks should match only text of their own kind, and a bad image file should just leave the image empty. Regression tests should cover both cases.

In MarshalUtil.checkIsBookMarkPage, the text-page branch loops over bookMarkList and accepts any bookmark whose page type is PAGETYPE_TEXT. It then parses the offset after the leading character of the character id and compares it with the page's range. Novel and analysis offsets share the same number space, so an analysis bookmark like "a50" matches a novel page that holds offset 50. The fix is to also require that the bookmark's text type equals the page info's text type. I prefer this to changing how ids are encoded, because that would affect bookmarks already stored.

In MarshalImageView.initImageView, only IOException is caught. BitmapFactory.decodeStream returns null instead of throwing when the bytes are not an image. The code then goes on to size the image view from that bitmap, which probably fails on null and leaves the page and its caption broken. The fix is to return as soon as the bitmap is null, after the stream is closed. That matches the IOException path, which also leaves the image and the caption width unchanged. Catching a wider exception type would also cover it, but it would hide unrelated faults, so an explicit null check is clearer. The comment above the try should be updated to describe both cases.

In ReaderTest I want two checks. Inside the existing test that looks at analysis chapters, I add a bookmark with TEXTTYPE_ANALYSE and id "a50", then assert that checkIsBookMarkPage on bigPageInfoList.get(0) returns null. That first page is probably a novel text page whose range includes 50, which is what makes the check meaningful. A new test writes three junk bytes to marshal/image/house.png under App.SDCARD_PATH, opens the reader from home, turns to page 1 and asserts the caption "河边的老房子". It runs under GraphicsMode NATIVE so the decode really happens and returns null. The file is deleted in a finally block so it cannot leak into other tests.